In the orders list, a row whose order has no image sometimes shows another order's picture, because recycled rows keep their old image. Also, an order with no start date can cause trouble when its date is formatted. Rows should show no image when none exists, and an empty date when the start date is missing.

The adapter sets the image only when `item.getNcImg()` is non-empty. When it is empty, the view is left alone. Since `BaseQuickAdapter` recycles view holders, `ivOrderImage` then keeps whatever URI the previous order bound to it. The fix is to clear it in the else branch by calling `setImageURI((String) null)`. The cast is needed so the call picks the String overload rather than the Uri one. I could hide the view instead, but then I'd have to restore its visibility on every bind. Clearing the URI keeps the layout stable and leaves any placeholder handling to the view.

The date helper passes `startDate` straight into `sdf.parse`. A null probably throws something the existing catch doesn't handle, or yields garbage. I'll return an empty string early when it is null. A test should bind an item with an image, then an item without one to the same holder, and check that the image is cleared. It should also check that a null start date formats to "".